The class that parses the server's JSON responses is named `ResponseParser2`. The name says nothing about what it does, and the "2" hints at some other parser that does not exist. Callers such as the order-query result handler should use a descriptive name, with parsing behavior unchanged.

`OrderQueryResultCallback` imports `ResponseParser2` and calls `parseEmptyListState` on the response string to get an `OrderQueryHome`. If `isHaveList()` is false, it shows the server's no-list tip. The parser class is documented as parsing the server's JSON and stripping a leading BOM. So `JsonResponseParser` fits, and the "2" suffix only confuses readers.

This is a pure rename, so I am not splitting the class or changing any method signatures. Every static method keeps its name and behavior. Each call site only swaps the class name, plus its import where it has one. That covers this callback and the fragment callbacks using `parseOrderSummaryList`, `parseGoodsList`, `parseOrderDetail` and the others, plus `StringRequestTask`'s use of `readStreamToString`. Any remaining references elsewhere still need a grep. I'll check that the project compiles and that order-query results behave exactly as before, including the empty-list tip.